After a manual disconnect, or when the server drops the connection, the manager still considers itself connected. Queued touch points can also be corrupted when they are added while the upload queue is being drained elsewhere. Connection state should stay accurate, and the queue should hold up under concurrent access.

In the point handler, the converted PointF (scaled to the 4096 coordinate space) goes straight into uploadQueue with no locking. Event 1 sends immediately and other points wait for the 100 ms tick, so the queue is probably drained from a timer thread while touch events add to it from another. If uploadQueue is a plain collection, that race can corrupt it or throw. I'll wrap the add in synchronized(uploadQueue). That only protects anything if the drain and clear also lock on the same object, which still needs a check.

The connected flag is never reset. disconnect() only calls mfcp.DisconnectGds(), and onServerDisconnected() only notifies the callback. Code that checks connected would keep trying to send. I'll set connected = false in both places; in the callback it goes before notifying the parent. A test should assert that connected is false after each disconnect path, and that concurrent adds and drains don't throw.